Filters with nested subfilters produce the wrong where-clause in the generated query classes, DBV_scroll_inv_trnpolEx among them. An OR filter (type 2) drops its subfilters without a trace. Every non-OR level, at any depth, is ANDed into the first group of criteria, so the nesting structure is lost and OR subfilters end up as unrelated top-level alternatives. The query that runs should mean what the filter tree says, including nested AND and OR combinations, so that searches return exactly the rows the user asked for.

Today convertFilter branches on getType(). For type 2 it makes one createCriteria group per criterion and ORs it in, never looking at subfilters. For any other type it pushes its own criteria into getAndCriteria(), the first group, then recurses into every subfilter on the same object. The result is that a parent's criteria and its non-OR children's criteria all merge into group one. A type 2 child adds standalone OR groups that don't carry the parent's conditions. So "A AND (B OR C)" becomes "(A) OR (B) OR (C)" or something close to it, depending on what is already in group one.

The where-clause here is a flat OR of AND-groups, so the filter has to be expanded into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I'll rely on Filter.terms() for that expansion and keep convertFilter itself simple: for each non-empty term, build a fresh group via createCriteriaInternal, add every criterion, and or() it. Patching the recursion in place can't work, because getAndCriteria always hands back group one and the parent's criteria can't be distributed into the OR branches that way. I'm using createCriteriaInternal rather than createCriteria so each group goes into the OR list only through my own or() call. How createCriteria behaves when the list is empty still needs a look.

Empty terms are skipped, so a null or empty filter still adds nothing. The same rewrite goes into the sibling Ex classes. Tests should pin down A AND (B OR C) producing two groups, an OR filter whose subfilters are now honoured, and an empty filter producing no groups.